When the coupon screen is closed by dismissing it or pressing back, the pending result handler is never completed, so the Flutter side waits forever. After the activity is recreated (for example on rotation), a second coupon fragment is stacked on top of the restored one. Dismissal and back press should resolve the caller without a value. Recreation should reuse the existing fragment.

Today handleDismissCallback is empty. Its comment says the fragment finishes the activity on dismiss and that the handler is deliberately left incomplete on that path. Back press isn't handled at all. In both cases the `callback` the Flutter caller is waiting on never completes, so the caller probably hangs. I'll have handleDismissCallback call `callback.complete()` when `callback` is non-null and then null it out, so a later path can't complete it twice. I'll override onBackPressed to call handleDismissCallback before `super.onBackPressed()`, and update the comment to match. I still need to check whether the fragment itself calls handleDismissCallback on back too; the null guard covers that anyway.

The setup code always creates a fresh CouponsDialogFragmentFlutter and adds it to R.id.couponFragment. After a configuration change, the fragment manager has already restored one there, so we end up with duplicates. The restored one also holds no callback, because setCouponCallback is only applied to the new instance. I'll look up the existing fragment by ID. If it exists, I'll re-attach this activity as its callback; otherwise I'll add the new one. Tests should confirm three things: dismiss and back each complete the handler exactly once with no value, and recreation leaves a single fragment that still delivers callbacks.